The fingerprint capture code in FingerprintCaptureTask carries clutter that makes its geometry hard to follow. It declares the finger variable and only assigns it later. It pulls image and preview dimensions into single-use local variables before computing the crop box, adds redundant casts, and keeps a throwaway Size object for the full-frame resize. The wanted outcome is a shorter, clearer version whose behaviour is unchanged: the same full-frame scaling, the same center point and the same crop box size.

Right now the full-frame branch creates a `Size` named `newsize` just to hand an empty size to `Imgproc.resize` alongside the scale factors. The detection block declares `Finger finger`, leaves a blank gap, then assigns it from `core.findFinger`. The center is computed with `(double)` casts on `cols()` and `rows()` even though dividing by `2.0` already gives a double. Four locals, `centerRelHeight`, `centerRelWidth`, `relHeight` and `relWidth`, only rename `img.size()` and `largeSize` before `boxSize` is built. None of this changes results. It just spreads a simple calculation over many lines and hides that the box is the crop size times the crop factor, scaled by the ratio of `largeSize` to `img`.

I plan to inline each of these: construct the empty `Size` in the resize call, declare and assign `finger` in one statement, drop the casts, and write the width and height ratios directly in the `boxSize` constructor. The one thing to check is that the casts were truly redundant. Integer `cols()/2.0` still promotes to double, so `center` is unchanged. The ratios keep the same operands and order, width over width and height over height, so no axis gets swapped. `img.size()` is now read twice, which is cheap. Nothing outside this method should need changes. A test can pin the outcome by checking that a fixed input frame still produces the same center, box and scaled full frame as before.